The dialog-with-icons binding class, like its sibling binding classes, is written against short, unclear names: a component type called w0.e_2 and base methods such as n, k, o, C, d, j and r. Nobody reading it can tell which lifecycle step each method is, and it probably does not line up with the standard androidx data binding contract the rest of the app expects. This binding should speak the normal data binding API, with the same behaviour as today: nothing bound, any variable accepted, a full rebind requested once at construction. That makes it readable and maintainable alongside the other bindings.

Right now DialogIconsBinding takes a w0.e_2 as its component, maps its five slots with ViewDataBinding.n, and ends its private constructor by calling k(). It overrides o (always false), C (always true, stores nothing), d (clears dirtyFlags under the lock), j (reports dirtyFlags != 0) and k (sets dirtyFlags to 0x1 and then calls r()). From the bodies, these are plainly onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with r as requestRebind and n as mapBindings. The names hide that, and against the real androidx ViewDataBinding these overrides probably do not match the abstract methods at all. The class doc comment also refers to o() and C(), so it needs to move with the code.

I want to rename to the standard API rather than add some bridging layer that maps the short names onto the real ones. A bridge would keep two vocabularies alive and leave every binding class still unreadable. The behaviour stays exactly the same: the slot count of 5, the viewIds table, the cast order into DialogImageBinding's constructor (slots 2, 3, 1, 4), clearing the root tag, tagging the root with R.id.dataBinding, and the 0x1 full-rebind flag followed by requestRebind.

This cannot happen in one file alone. DialogImageBinding's constructor has to accept a DataBindingComponent. That class needs a look, along with whatever inflates these bindings. The sibling classes (DialogContentBinding, DialogAuthorizeBinding, TasksCategoryArrowItemBinding, which also needs its title setter pointed at TextViewBindingAdapter) must change the same way so that everything compiles together. A test should build the binding on an inflated layout and check three things. First, the root carries the binding tag. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true for any id while onFieldChange returns false.